The message files place each merge implementation in a different spot from the decoder, so they are hard to compare side by side. InitEventMessage's merge also keeps only unknown fields, so authentication, parent and tokenInfo are lost on merge. The layout should be uniform and the merge complete.

In AdEventMessage, protoMergeImpl sits between the class and decodeWithImpl. It returns this when plus is not an AdEventMessage. Otherwise it copies plus, merges authentication and tokenInfo with plus when the receiver's value is non-null (falling back to plus's value), and concatenates unknownFields. That logic is correct, so here I only move the function to the end of the file, after decodeWithImpl, and leave its body as is. Kotlin resolves top-level private functions regardless of order, so behaviour does not change. The same move applies to PromoEventMessage, AppEventMessage, AuthEventMessage, StreamLogMessage, ApplePurchaseMessage, TvPlayerEventMessage and GetMovieLinkLogMessage.

The one real defect is in InitEventMessage. Its merge ignores the nested authentication, parent and tokenInfo messages, so merging takes plus's values for them instead of combining them. I could fix only that file and leave the layout alone. But placing every merge the same way makes an omission like that easy to spot by comparing files.

Tests should check three things. Merging two InitEventMessages must combine their nested fields. AdEventMessage merge with null or a foreign message must still return the receiver. Nested fields that are null on the receiver must take plus's value.